When an order is paid from the wallet, the order detail screens in the supermarket, the overseas shop and the in-store flow should say which purse paid it (for example "奖励消费"). A failed Alipay attempt should tell the user it is unavailable and that the order stays unpaid, not fail silently. Cancelling a paid order should put the price back into the purse that paid it. Users need to see how they paid and get their money back.

The supermarket test already walks through a whole order. Alipay is chosen and answers not paid, so the order stays at orderStatus 1. Then the wallet is picked, the pay password "123456" is entered, and the status becomes 5. That is where the test stops. Nothing checks what the user saw when Alipay failed, and nothing checks that the paid order records its purse. I'll extend it along the real path. After the Alipay attempt, the latest dialog must read "支付宝支付不可用，订单未支付". The comment should also note that the Alipay path needs the order's goods, which probably means the payment code has to pass them along.

After the wallet payment, the test opens the order tab and switches the ViewPager to page 1, the paid tab. It reaches into FragmentSuperOrder's pageViews to tap the first row of lv_order_show, then expects ActivityOrderDetail's paymentModeView to read "奖励消费". This ties together the recorded payType and the label mapping. The HaiTao test checks the same label on tv_pay_way. PaymentTest pins payType 3, and in the same test checks that cancelling refunds the purse, with status 6 and the balance back at 100. The detail activities probably need to map the pay type to the purse name, and the fake server has to store which purse paid. These need a look.